In the chat image preview, when the attachment the user opened has been filtered out of the pager list (for example a failed upload), its position resolves to -1. Choosing Quote, Reply or Show in chat from the menu then crashes, because the menu looks the attachment up by index before knowing which action it is. Quote, Reply and Show in chat should work regardless of index. Save and Delete should do nothing when no attachment matches. The pager's starting page should also be worked out once, not on every recomposition.

The menu handler reads `attachments[selectedIndex]` before it branches on the action. Quote, Reply and ShowInChat only need `action.message`, but they still pay for that lookup. The existing comment even says selectedIndex must be within attachments for those actions. Meanwhile the pager's initial page comes from `attachments.indexOf(message.attachments[attachmentPosition])`, and the comment there admits this is -1 when the chosen attachment was filtered out. So an out-of-range index is expected here, and indexing with it throws.

I'll switch to `getOrNull(selectedIndex)` and make SaveImage and Delete act only when an attachment comes back. I'll also update the comment to say the lookup can be null. I prefer this to moving the lookup into each branch because it keeps one lookup and makes the nullable case visible. I also considered clamping the index, but that would save or delete a different image than the one the user meant.

Separately, the `indexOf` is evaluated on every recomposition even though only the first composition uses initialPage. I'll wrap it in `remember`. A test should open the preview on a filtered-out attachment and check that Quote, Reply and ShowInChat return their results without crashing, and that Save and Delete are no-ops.